MenuInitTask and some tests still contain explicit casts that do nothing, for example on values read from the combined icon cache and from map entries. That clutter hides the real types and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In MenuInitTask, the lookup in combinedIconCache casts its result to Bitmap. The loop over map.entrySet() casts entry.getKey() to AppContext$MenuSet$Type and entry.getValue() to MenuDao. The loop variable is declared as Map.Entry<AppContext$MenuSet$Type, MenuDao>, so those two calls already return the right types and the casts are redundant. The Bitmap cast is likewise redundant only if combinedIconCache is declared with Bitmap as its value type. I need to check that declaration before dropping it, because if the cache turns out to be raw, removing the cast would break the build.

The same kind of cleanup applies in MyPlacesTest. There, the result of getAppKit().getDefaultMap() is cast to AppContext$DefaultMap when it is passed to the MapElement constructor. That cast is probably redundant too. It should go only once I've confirmed getDefaultMap() already returns a type the constructor accepts.

None of this should change runtime behaviour. The synchronized block and the null check on menuDao stay as they are. No new test is needed; the check is that everything still compiles and the existing tests, MyPlacesTest among them, still pass.